Stripping an image URL back to its original drops everything after the first '-' anywhere in the URL. A URL whose host or earlier path contains a dash gets cut to garbage. Only a size/format suffix after a dash in the final path segment should be removed.

In ImageUtil, when the last path segment is not one of the SUFFIXES, the original URL is found by splitting the whole string on "-" and keeping the first piece. So any dash in the host, a directory name or earlier in the filename truncates the URL there. The old comment even admits this. A URL like "a/my-dir/b-mid2webp" comes back as "a/my", which points at nothing.

I'd rather work with indexes than split. I take the last '-' and keep everything before it, but only if that dash comes after the last '/'. That confines the cut to the final segment, where variant markers like "-mid2webp" sit. If there is no dash, lastIndexOf returns -1, which is never greater than the slash index (itself at least -1), so the URL comes back unchanged. A dash only in a directory is also ignored.

One trade-off is that a filename with several dashes, such as "b-c-mid2webp", now yields "b-c" rather than "b". That seems right for suffix stripping, but it is worth confirming against the real naming scheme. The SUFFIXES branch stays as it is.

Tests should cover dashes in the host and directories, a dash-free filename, a multi-dash filename, and the slash-suffix case. Any callers or stored data that relied on the old first-dash behaviour probably need a look.